When targeting Android 13 (API 33) or newer, the JiaBo printer controller's USB permission flow registers its broadcast receiver without stating whether it is exported. Newer Android versions require that flag, so requesting USB permission for the printer can fail. It should work on new devices and keep working on older ones.

Right now, when the controller needs USB permission, it builds an IntentFilter for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It registers mUsbReceiver with the two-argument registerReceiver, then calls requestPermission on the UsbManager. Newer platform versions expect a context-registered receiver to declare whether other apps may reach it. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I can't just switch to it. I'll gate on Build.VERSION.SDK_INT: on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call.

NOT_EXPORTED is the narrower choice, but I still need to check that the permission result reaches the receiver. mPermissionIntent is built elsewhere. If it is an implicit broadcast, it probably should name our package explicitly so it isn't dropped. The attach and detach actions come from the system, so the flag probably doesn't block those, but that's worth confirming on a device. A test should check, on API 33 or newer, that granting permission triggers mUsbReceiver and that the retry path continues. It should also check that older APIs behave the same as before.